When a cached upload image has disappeared and the app tries to re-copy it into the upload directory, a failed copy can still leave the record pointing at a file that was never written, or wipe its stored path. Paths whose only dot sits in a directory name also get a bogus extension. The record should keep a valid path and filename whenever the copy fails.

In the refresh branch, when imageCache is missing or not a file, the code calls copyImageToUploadDir and passes whatever it returns straight to setImagePath before dao.update. Inside the copy routine, dstPath is set from dstFile.getPath() after the try/catch/finally. So even when opening the stream or flush throws an IOException and gets swallowed, the caller still receives a path to a file that may be empty or missing. If the routine returns null through some other route, the stored path is overwritten with null. I'll set dstPath only right after a successful flush, inside the try. In the caller, I'll keep the existing path when the copy returns null.

Separately, the extension comes from the last dot found by lastIndexOf, which may fall inside a directory segment such as "/a.b/c". I'll accept the dot only when it comes after the last '/', and otherwise use an empty extension. Tests should cover a forced IOException returning null and leaving imagePath unchanged, "/a.b/c" producing an empty extension, and "/a/b.jpg" still producing "jpg".